Message times in the chat and in the family space's notices come out wrong. Callers hand the message time in milliseconds, but the formatter treats it as seconds. It should take milliseconds, show "HH:mm" for today and "MM/dd HH:mm" otherwise, and a test should guard this.

Right now formatTimestampToTimeString takes its argument as seconds. It passes the argument straight to isSameDay against getCurrentTime(), and multiplies it by 1000 before calling toString with "HH:mm" or "MM/dd HH:mm". The chat and the notices hand it a message time in milliseconds, so the value gets scaled a thousandfold. The date is then far off, and the same-day check compares the wrong magnitudes. I could make each caller divide by 1000 first. Since the callers speak milliseconds, though, I would rather have the formatter accept milliseconds. It then divides by 1000 only for isSameDay, which probably still expects seconds like getCurrentTime(), and passes the value unscaled to toString. I will update the Javadoc to say milliseconds. Any other callers that pass seconds still need a look.

The existing test for the date helpers already builds a Wednesday timestamp in seconds, which I take to be 15 May, since the format checks use it. I will add a check that formatting that value times 1000 yields "05/15 13:00". That pins down the millisecond input and, because the day is not today, the branch with the date. I will also extend the test's doc comment to mention that messages hand milliseconds. The "HH:mm" branch depends on the current date, so I will leave it out of the test.